The search-topic view model still depends on a set of stray helpers: the old binding command and action types, the RxSchedulers transformers, and ToastUtils2. Other view models, such as browse history, drafts and search users, are moving onto the shared basic library and common-library equivalents. This file should do the same so the old helpers can eventually be dropped. Refresh, load-more, the search request pipeline and the error toast on a ResponseThrowable should all behave as before. The point is one consistent set of utilities across the app, not new behaviour.

Right now SearchTopicViewModel builds refreshCommand and loadMoreCommand by wrapping anonymous Action instances in the old BindingCommand. Both commands set loadMode (TYPE_REFRESH or TYPE_LOAD) in call(). The search request runs model.searchTopic(filterId, keyword, currentPage, pageSize) through RxSchedulers.schedulersTransformer() and then RxSchedulers.exceptionTransformer(). When the error is a ResponseThrowable, the error handler shows its message with ToastUtils2.showShort. None of this logic is wrong. The problem is only where the helpers live, because the sibling view models are being moved onto com.misaza.basiclib and com.misaza.librarycommon.

I'm going with a straight import-and-call swap rather than an adapter layer over the old names. The other view models in this migration make exactly the same swaps: BindingAction in place of Action, the basiclib BindingCommand, RxUtils for both transformers, and ToastUtils.showText in place of showShort. Matching them keeps the codebase uniform. The command bodies, the loadMode handling and the loading-event handling stay exactly as they are. The order of compose calls stays the same too, schedulers first and then exception mapping, so errors should still arrive as ResponseThrowable for the instanceof check.

Some points still need checking. RxUtils.exceptionTransformer probably wraps errors the same way RxSchedulers did, and that should be confirmed, or the toast branch could quietly stop firing. ToastUtils.showText may differ from showShort in duration or in how it handles a null message. AnalyticsTracker, EmptyPostViewModel and TopicItemViewModel are untouched here, so the rest of the module still needs its own pass. A test should check that the refresh and load-more commands still set loadMode correctly, and that a ResponseThrowable from searchTopic still clears loading and shows its message.